The offscreen rendering code in OffScreen has confusing names. The shared field for the shader offset is spelled `offest` and `offest1` instead of `offset`. The uniform locations for the pixel width and height are held in variables named `istruevw` and `istrueh`, which read like boolean flags. This makes the shader setup hard to follow. I want consistent, descriptive names, with rendering behaviour left exactly as it is.

Right now the offscreen pass looks up the "x" and "y" uniforms of ShaderManager.Programs[2] and stores them in `istruevw` and `istrueh`. It then passes `pixelw` and `pixelh` into them with glUniform1f. The names suggest flags, but they are float uniform locations for pixel dimensions. I'll call them `uniformpixelw` and `uniformpixelh` to match the existing pattern (`uniformcounter1`, `uniformisimageloaded`). Both are locals, so the rename stays inside this method, and I only need to keep the declaration and the glUniform1f calls in sync.

The `Var.offest` and `Var.offest1` values go into `uniformfx1` and `uniformfx2`. Fixing the spelling to `offset` and `offset1` is wider in scope, because those are fields on Var. The declarations in Var have to change, and so does every other reader or writer, probably touch handlers or other render passes. I'll search the whole project for `offest` so nothing is left pointing at the old names. A compile failure would catch any I miss, since Java won't resolve the old field. I'm renaming rather than adding aliases so that two names can't drift apart.

Behaviour must stay identical. The uniform names in the shader source ("x", "y", "counter2", "imgfromcam") stay untouched, and only the Java identifiers change. There's no logic to test here. A clean build plus a quick visual check that the offscreen output still responds to the offset and pixel-size values is enough to confirm nothing shifted.